The path-resolution class calls a trailing-slash helper on androidx's FileProvider, but that helper is private, so the class does not build. It should compile without reaching into FileProvider internals and keep exactly the same root-containment check on resolved files.

Right now, after a URI is matched to a configured root, the file is made canonical. Both the file path and the root path then pass through FileProvider.removeTrailingSlash. The file is accepted only if its path equals the root or starts with the root followed by "/". Otherwise a SecurityException with "Resolved path jumped beyond configured root" is thrown. The trouble is that this helper is private in androidx, so the call cannot compile. Apart from that call, nothing in this file needs the androidx import.

I'll write a small private static helper in RootPathStrategy instead of adding a FileProvider subclass or some reflection. Either of those would tie the class more tightly to androidx just to strip one character. The helper removes one trailing "/" if the string is non-empty and ends with one, and returns the input unchanged otherwise. It does not collapse repeated slashes. With the helper in place, I drop the FileProvider import.

Tests should pin down four cases:
- a file equal to the root, with and without a trailing slash, is accepted;
- a child path is accepted;
- a sibling that shares the root as a string prefix, such as the root name with extra characters, is rejected;
- a ".." escape is rejected.

Other places in the project that call the same FileProvider helper probably still need a look.